The app config repository needs six values from LicenseManager: brand name, session id, environment, locale, remote config URL and endpoint. LicenseManager does not provide them today, so the repository cannot get these values. LicenseManager should supply them the same way it supplies its other keys.

TrinityConfigRepository calls LicenseManager.getBrandName(), getSessionId(), getEnvironment(), getLocale(), getRemoteConfigUrl() and getEndpoint() lazily, once per instance. LicenseManager has none of these. It only exposes its existing keys, such as adyen, airportMap, the Samsung Wallet ids and belritra. Each existing key follows one pattern: a private external function returns the stored text, and a public function passes that text through decrypt. I will follow the same pattern for the six new values, giving each its own private external declaration and a public getter. The getter names are the ones the repository already calls, so nothing else needs renaming. A separate accessor like that would also split the one way of reading keys.

Every external declaration needs a matching native implementation. I still need to check that the native library provides all six and exports the expected symbol names. Otherwise the first lazy access in the repository fails at runtime rather than at build time. The repository is also being changed to wrap each call in licenseValue, so how a failed decrypt reaches callers should be reviewed there. A test should check that each lazy provider calls LicenseManager only once, and that the values are then cached for the life of the instance.